The network-error toast in `showErrorToast` passes a bare `0` as its duration, so a reader cannot tell how long the message stays on screen. The duration should be stated by its meaning, and the toast should still show exactly as it does now.

`showErrorToast` shows `R.string.im_net_error` through `CustomToast.makeText`. If the caller is already on the main looper it shows the toast at once. Otherwise it posts a Runnable to `mHandler` that does the same. Both calls pass a literal `0` as the third argument. That is probably the duration, and in Android's scheme `0` means the short length. The number says nothing to a reader and hides that choice.

I'll replace both literals with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Behaviour doesn't change as long as `CustomToast.makeText` reads that argument the way the framework does, and that signature still needs a look. I'm not switching to `LENGTH_LONG`, because that would be a visible change to the message and that isn't the point here. I'm also not adding a local constant, because the framework already names this value. Both paths have to change together so they stay the same. A test should show the toast still appears with the short duration from both the main thread and a background thread.